The binding classes, this item-grid binding among them, have constructors that take a BindingComponent parameter. That does not match the component type the androidx data binding base classes and mapBindings expect. These constructors should accept the androidx data binding component type so the bindings compile and fit the library's API.

Right now ItemContentHorizontalBinding2 takes a BindingComponent in both constructors. It passes it to mapBindings with one slot, then to the ItemGridBinding super constructor, casting bindings[0] to ItemContentHorizontalWithoutTitleView. The parameter type is the problem. The androidx ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so a differently named BindingComponent type probably does not fit the superclass constructor or mapBindings. Aliasing or wrapping BindingComponent would only add indirection. Switching the parameter to DataBindingComponent and importing it is the direct fix, and the constructor bodies can stay as they are.

The same change is needed in every sibling binding: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, ImageOnlyBinding, EventContentBinding, ContentCardBinding and ChannelItemBinding5. That includes the View[] root variants. Whoever instantiates these bindings, probably a mapper or factory, still needs a look so it passes the right type. A test should inflate each layout and confirm the binding builds with a null or real component, and that the slot casts still line up.